The paid-bills test builds BillQueryActivity directly, so it never checks that the screen can be reached from the app. It should start where a tenant starts: the Service tab's bill-query tile. That way the test catches broken wiring between the tab and the screen.

Right now choosingARoomListsItsPaidBills creates BillQueryActivity with Robolectric.buildActivity(...).setup().get(). That skips the main screen entirely, so a broken ll_bill_query tile or a bad intent would still pass. The sibling tests are moving the same way. BillQueryActivityTest, MySubleteActivityTest and ServiceTilesTest now open the main activity on tab 3 through Tenant.onTab(3), click the tile, and pick up the launched screen with Tenant.screen(...). I want this test to follow that pattern rather than keep its own construction path. This class already extends ServiceBTestCase, so I am probably not adding any server reset or login here.

The change is small. I drop the Robolectric import and import Tenant. I click com.qk365.a.R.id.ll_bill_query on tab 3 and take the BillQueryActivity from Tenant.screen. Everything after that stays as it is: switching the ViewPager to item 1, and waiting up to 10000 ms until payedFragment's recyclerView holds one room. The test should still pin down that choosing that room lists its paid bills, now reached the way a tenant reaches it.